AdStatsReporter still forwards its two tracked events through the singleton from InstanceProvider.get() using the method name logEventWithContext. That no longer fits the reporting interface the rest of the codebase is being moved onto. Those two reporting paths should keep sending the same event name, context and JSON payload under the current API.

Right now both reporting blocks in AdStatsReporter build a JSONObject (params in one, json in the other), pass it to reportEvent, and then send the same event to the object returned by InstanceProvider.get() through logEventWithContext(appContext, name, payload). The surrounding refactor renames APIs across the codebase (BaseApi to BaseRequestHandler, context to appContext, helper classes consolidated into ReflectionUtils). The forwarding target probably exposes this entry point as dispatch now, with the same three arguments, so these call sites have to follow.

I am keeping the argument order and values exactly as they are. I am not merging this into reportEvent or adding a wrapper, because the two calls are independent sinks. The catch for JSONException stays as it is. I still need to check that dispatch takes (Context, String, JSONObject) and that no other callers of logEventWithContext remain. A test should confirm that both paths call dispatch once with appContext and the payload that reportEvent receives.